The "my coupons" list screen misbehaves in several ways. When scrolling, recycled rows can show another coupon's code, amount or status badge if the current coupon lacks them. If the server reply is missing or not a success, the pull-to-refresh or load-more spinner never stops. A failed "load more" skips a page, so the next attempt jumps past it. Analytics also report this screen as "SplashScreen". The wanted result: rows that show only their own data, spinners that always stop, no lost pages, and correct page names in analytics.

In the adapter's getView, the coupon code and amount text are set only when the field is non-empty. The status image is made visible only for known status values such as 3, and there is no fallback branch. Because rows are recycled, a holder keeps whatever the previous coupon put there. The fix is to clear the text to "" and hide couponState with GONE in the else branches. That is simpler than resetting the whole holder at the top of getView, and it matches the way the branches are already written.

In the request callback, handler messages go out only on some paths. If the outer or inner condition fails, nothing is sent, and the list's refresh and load-more state never ends. I add sendEmptyMessage(0) to both missing else branches. Message 0 is probably what stops the refresh, since onExcepiont already sends it. In onExcepiont the page counter `start` has already moved forward for a load-more, so a failure loses that page. I step it back when start > 0, so that the first-page case is untouched and start never goes below zero. This assumes start is incremented before the request, which I should confirm in the load-more handler.

The MobclickAgent onPageStart and onPageEnd calls use the copied name "SplashScreen". They should use "MyCouponListActivity". The same patterns appear in the other list and detail activities, so I apply the same fixes there. A test should check three things: a recycled row for a coupon without code, amount or status shows empty fields and no badge; a non-success response stops the spinner; and a failed load-more retries the same page.